The bridge config holds an EventListener but names the field and accessor "rule set" (getRuleSet), and its constructor doc calls it a rule set too. That misleads anyone reading or calling it. The name should say event listener, so the API matches the type it returns.

XBridgeConfig keeps a private EventListener in a field called ruleSet and exposes it through getRuleSet(), a final method. The constructor Javadoc also lists a "rule set" among the things that stay null until assigned. Nothing in the class treats the value as a set of rules. The mismatch is only in naming, and it suggests a concept the code does not have. I'll rename the field to eventListener and the getter to getEventListener, and update the Javadoc wording. Behaviour stays the same: the getter still returns the field as-is, and it may still be null.

I am renaming rather than adding an alias. Keeping getRuleSet as a deprecated delegate would leave the confusing name around. Since getRuleSet is public, every caller across the project has to move to the new name, so I still need to search for them. No other code file changes here, so that search probably turns up nothing, but I'll confirm. A test only needs to pin that getEventListener returns whatever was assigned, and null by default.